In the interstitial ad view, the blur-background callback names its loaded image parameter with a single letter, `b`, which makes the code harder to read and search. Give it a descriptive name so the callback's intent is clear, with no change in behavior.

In `InterstitialAdView`, the anonymous callback's `onBitmapLoaded` takes a `Bitmap b`. It logs it under the "SplashBaseView" tag and, when non-null, assigns it to `currentBitmap`. It then blurs that bitmap through `BlurUtil.blur` with radius 25 and sets the result on `blurImage` if that view exists. The only problem is readability: `b` says nothing, and the rest of the method already uses descriptive names like `currentBitmap` and `blurImage`. I rename the parameter to `bitmap` and update its three uses: the log message, the null check, and the assignment.

This is a pure rename inside one method. It changes neither the override signature nor behavior, so callers of the callback interface are unaffected. I leave the misleading log tag alone so the change stays a single-purpose rename. Other files probably carry the same one-letter pattern and can be renamed in the same way. No new test is needed. Compiling and the existing blur behavior, a null bitmap skipped and a non-null one blurred and displayed, pin it down.